The order-submission list adapter no longer matches the rest of the codebase. The rounding helper it calls for its point and price totals has been renamed in the number utilities, and cart IDs are now treated as strings, not ints. The adapter's totals and its message callback need to follow both changes so the screen builds and keeps reporting correct totals.

Today the adapter adds up points with NumberUtils.add2 and multiply2, using getGoods_number times getShop_point. It adds up prices the same way, parsing getGoods_price with Double.parseDouble. Both totals are then rounded to 2 places with HALF_UP through NumberUtils.roundDoubleToScale. The helper is now called roundDouble and takes the same arguments (value, scale, RoundingMode). So I only switch the name at both call sites, with the same scale and mode. I keep the two totals' summing logic as it is rather than redoing the rounding by hand.

The OnMessageListener.onMessage callback takes an int cart_id. The cart IDs behind it are probably strings now, so I change the parameter to String. Wherever the adapter calls mOnMessage.onMessage, it has to pass the string ID directly. Every class that implements the listener, probably the submit-order screen, needs its signature updated, and any cart-ID parsing there should go. A test should pin down that the totals still round HALF_UP to 2 decimals. It should also check that a non-numeric cart ID string reaches the listener unchanged.